Our view lookups still wrap every `findViewById` result in an explicit cast: `(Button)`, `(TextView)`, `(LinearLayout)`, `(EditText)`, `(MaterialButton)` and so on. This happens in the calculator dialog binding, the ad container lookup, the add-entry dialog and the add-account dialog of `Dailay_acount`, and in several dialog listeners elsewhere. The casts are redundant against the current SDK. They clutter long binding blocks and produce redundant-cast warnings that bury real ones. Please remove them throughout so the binding code is shorter and the warnings go away. Runtime behaviour of the dialogs must not change.

Right now many view lookups in `Dailay_acount` cast their result by hand. In `bindCalculatorButtons` that is about twenty lines of the form `activity.button1 = (Button) dialog.findViewById(R.id.button1)`, ending with the two `TextView` displays. The banner container in the setup code is fetched as `(LinearLayout) findViewById(R.id.adViewsecond_dailiay)`. The add-entry dialog builds a long block of `TextView`, `LinearLayout`, `EditText`, `AutoCompleteTextView` and `Button` locals the same way. The add-account dialog does it for its two `MaterialButton`s, `pSave` and `pCanele`. Some neighbouring lines, such as `count_priec`, `curancy_spiner_dyn` and `date_acounte_dialog`, already assign without a cast. So the file mixes both styles, and those lines show the uncast form compiles here.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is declared generically on recent SDKs. It returns `T extends View`, and the compiler infers `T` from the assignment target. That leaves an explicit cast that adds nothing, which lint and the IDE report as a redundant cast. With dozens of these, genuine warnings are hard to spot, and the binding blocks are harder to scan than they need to be. The uncast lines already in the file show the project compiles against an SDK with the generic signature. I'll still confirm the compile SDK in the build config so nothing depends on an older one.

The approach is to drop the cast and keep everything else. That includes the declared type on the left, the `final` modifiers on `pSave` and `pCanele`, and the existing odd variable names. I could also switch to view binding or generated accessors. That would touch layouts and every caller, which is far more change than a warning cleanup justifies. Keeping the declared types also keeps the code self-documenting about what each id is expected to be.

Inference only works when there is a concrete target type. Every site I'm touching is either an assignment to a typed local or a typed field on `activity`, so `T` resolves to `Button`, `TextView`, `LinearLayout` and so on. I must not strip casts where the result feeds straight into a method call or another expression. There `T` would fall back to `View`, and either compilation fails or the wrong overload is picked. None of the sites in this set are like that, but it is the rule I follow elsewhere. Behaviour is unchanged: the compiler still inserts the checkcast at the assignment. A layout that puts the wrong widget type behind an id would still fail with a `ClassCastException` at the same point. A missing id still yields null exactly as before.

The same pattern runs through the other dialog code. `ShowPriceDialogListener` binds the price-remaining dialog's `EditText`s, `Button`s, `ImageView`, `ProgressBar` and layouts with casts. `ClientMenuClickListener` and `ClientMenuItemListener` do it for the receive dialog and the price-remaining dialog. I'll apply the same treatment there so the project is consistent and the warning count actually drops. I'll leave their comments and the reset of the shared `loading` flag untouched.

There is no logic to unit test here. The key check is that the build compiles cleanly with no new errors or inference surprises, and that the redundant-cast inspections on these files go quiet. Beyond that, a quick manual pass should cover the calculator dialog, the add-entry dialog, the add-account dialog, the banner placement for licence levels at or below 1, and the price and receive dialogs. Each should open and respond as before, since any mismatched id type would surface as a crash when the dialog is built.